The comparison methods on PqDiffUtilComparator only accept non-null type arguments. Generic code whose item type may be nullable, such as a diff callback, cannot call them. They should accept any type argument so every implementer stays usable from such code.

Today sameEntityAs, sameContentsAs and getChangePayload all declare their type parameter as T : Any. So a caller holding a value of an unbounded, possibly nullable type T cannot pass it in without casting or adding a bound of its own. Dropping the upper bound on the interface is the simplest fix. Adding non-null assertions at every call site would only push the problem outward. Kotlin requires an override's type parameter bounds to match the interface, so BaseListItem, ChipItem and probably other implementers have to drop the bound too.

Behaviour for non-null arguments stays the same. BaseListItem still compares with equals, which returns false for null. ChipItem's cast to ChipItem<*> now faces a possible null at runtime as well as a different item type, and both still throw. A test should compare two ChipItems with equal uniqueKey and differing fields, expecting sameEntityAs true and sameContentsAs false. It should also check that a caller with an unbounded generic type compiles.